The type that every asynchronous mailbox operation returns is named `Command2`. The name tells nothing about what the type is, and it is easy to mix up with the commands themselves. What the type really represents is a future-like handle for a command's result. Callers chain `observe(executor, callback)` on it and implement its nested `CommandCallback`. The type should be renamed to something that says it holds a command's result, and every user in the codebase should be updated. No behaviour should change.

Today `HeaderObserver` types its callbacks as `Command2.CommandCallback<MailMessage>` in several places. These are the parameters of `sendLoad` and `fetchMessage` and the return types of `createFallbackListener` and `createListener`. The anonymous `FailOnErrorObserver` instances they return implement that same nested interface. The type is imported from `ru.pelraro.mailbox.cmd`. The name `Command2` hides the fact that this is the observable result of a command. `CompletedFuture`, `FailedFuture` and `CancelledFuture` all return it from `observe`, and `FolderLoader.loadFromCache` implementations return it as well. So the name that fits is `CommandResultFuture`.

I am choosing a plain rename over a typealias or a deprecated subclass. The type lives in our own module, and the Java and Kotlin callers are all in this project, so keeping a bridge type would only leave two names for one concept. The rename is mechanical. In this file only the import and the four signatures change; method bodies stay as they are. For example, `fetchMessage` still calls `onDone` synchronously with a lookup result that may be null, and `FailOnErrorObserver` stays the base of both listeners.

Several other places must move in the same step, or the build breaks. These are the `observe` overrides in the three finished futures, and `FailOnErrorObserver`. They also include `ConfigurationLoadHandler`, which implements the raw, non-generic `CommandCallback`, and `LoadFiltersObserver`. Then there are the inner callback in `HelpersRepository`, the Kotlin `loadFromCache` overrides, and the anonymous callback in `SignupConfirmDelegateImpl`. The `FolderLoader` interface, the type declaration itself and any remaining imports still need a look. No new test is needed beyond a clean compile and the existing suites passing unchanged. That confirms callbacks are still delivered exactly as before.